The tag classes pass bare numeric codes like 5, 10 and 11 to Utils.setPropertyGeneric to say what kind of value each property takes. Readers cannot tell what the numbers mean, and mistakes are easy. Each call should state the value kind by a readable name.

In MapRegionTag's property setup, Index is passed with code 5 and no editor. Font is passed with code 10 together with the property sheet editor class, which is resolved through classForName on first use and cached in a static field. Nothing at the call site says that 5 means an integer or 10 means an object. The same literals repeat across many tag classes, alongside 1 for booleans and 11 for colours. So I want named constants on Utils (INTEGER, OBJECT, BOOLEAN, COLOR) and to use them everywhere rather than fixing one file. Defining private constants in each tag, or an enum, would multiply definitions or change setPropertyGeneric's signature, so I keep them shared on Utils as plain ints.

This must not change behaviour. Each constant has to equal the literal it replaces, and the editor-class argument and its lazy caching stay exactly as they are. The other tag classes with literal codes still need the same sweep, and comments that mention "code 10" or "code 11" should name the constant instead. A test can check that INTEGER is 5, OBJECT is 10, BOOLEAN is 1 and COLOR is 11. It should also check that setting Index and Font on a component gives the same result as before.